The tests' working directory is set up differently from a started program's. It gets Phoenix.properties, Main.VPM and a fresh database, but none of the shipped property files under properties/. The new main-window, Calculate and saved-illustration tests need the program's real setup so they do not fail or behave differently for that reason alone.

Right now WorkingDirectory.prepare copies Phoenix.properties from the classpath and Main.VPM from the stubs into user.dir. Then it builds customerdb.* with SqlTool. The program's start command also lays down a properties folder. At least displayFields.properties and eia.properties ship there, and code run by the new tests probably reads them by relative path from the working directory. Examples are the panels Phoenix.init builds and the equity-index handling behind isEquityIndex. Without the files, those lookups probably fail.

I'll create a properties subdirectory under work and copy both files from the classpath resources, using the existing copy and resource helpers. mkdir simply returns false when the directory already exists, so repeated prepare calls across test classes stay harmless. The class comment also needs updating. It is worth checking whether other files under properties/ are read at runtime. A test should show that the main window and Calculate run without missing-file errors.